The method in CalculatorPage that puts a page back to its starting state is named reset2. The name says nothing about what it does and is easy to confuse with reset. It should get a name that describes restoring a page's defaults, and every override, caller and comment across the calculator pages should follow, so the code reads clearly.

Today CalculatorPage.reset2 walks the inputs and calls update on each one. Subclasses override it. SettingsPage repopulates its stored values and refreshes its purchase state before calling the base method. The stairs kind, the joist type and the Balusters kind call the base and then collapse their rows with updateScrollOffset(50.5F). Each of these pages also calls reset2 from onOpen. Comments refer to it by name: the countdownFrames doc, the updateScrollOffset note about passing 0, and the MeasureCalculator note about kind 8. I'll rename it to restoreDefaults, because that is what opening a page from its tile does, and it stays clearly separate from reset.

This is a pure rename, so no behaviour should change. The base method, every @Override, every super call, every onOpen caller and every comment that names it have to move together. If a method, override or call is missed, Java fails to compile at that @Override or call site, but a missed comment does not stop compilation. It is worth searching the whole project for any other reset2 reference that still needs a look. A test should check that opening each page still gives the same default inputs and the same hidden rows as before.